The number-parsing helper is being moved to a new name, so every caller still tied to the old NumberUtils class needs to follow. That includes the charge-interval price picker listener in the mine group, which checks a chosen price against the role's maximum. The goal is a consistent, compiling codebase with unchanged behaviour.

ChargeIntervalSelectListener.onPriceSelect parses the role's maximum price from intervalPack.getRoleMaxPrice() and the picked price string with NumberUtils.toInt. If the maximum is positive and the picked price is above it, the listener calls host.onShowPickerForbidDialog with a level-limit message and returns. The parsing helper is now NumberParser, and the withdraw and recharge activities and the person-info, person-image and mine fragments switch their toInt, toFloat and toLong calls to it as well. So this listener would probably stop compiling if it kept the old import.

I only swap the import and the two toInt calls. A redirecting shim that keeps the old NumberUtils name would leave two names for one job, so I don't add one. The logic stays the same: a maximum of 0 or less, which is probably what an empty or unparsable value becomes, still skips the check, and a price equal to the maximum is still allowed. I still need to confirm that NumberParser.toInt returns the same fallback as the old helper for blank input. A test should cover the same cases: a price above a positive maximum opens the forbid dialog, and a price at the maximum, or any price when the maximum is zero, does not.